In the lyrics test, the clipboard check builds its styled text with the fully qualified android.text.SpannableString inline. Related tests were tidied the same way. The class should be imported like the file's other Android types, so the test reads consistently and its intent is easier to follow.

In the LyricsTest case that offers styled clipboard text, the content passed to ClipData.newPlainText is a SpannableString written with its full package, android.text.SpannableString. Nearby it uses imported names such as ClipboardManager, Context and View. The inline qualifier adds noise to an already long line. It is also the only spot in this file that breaks the file's import style. I am tidying the same pattern in the other tests: View, InputMethodManager, TextureView, Matrix and the VideoHome helpers.

The fix is to add an import for android.text.SpannableString next to the other android imports, kept in alphabetical order, and use the simple name at the call site. Behaviour should not change. The clip still carries a styled CharSequence reading "[00:03.00]Styled line". The assertion that the cancel button becomes visible still pins down that styled text is offered. I should probably check that nothing else in the file uses a different SpannableString, so the simple name stays unambiguous.